Several places hand background work (tag allocation, stage updates, tag attaching, customer trend inserts) to a thread pool. Each task sets the business id in the thread-local table context and clears it when done. When the pool runs a task on the submitting thread instead of a worker, the clear also wipes the caller's own context, so later table routing in that request fails. The caller's context should survive in that case.

In the two `else` branches of `LeadsServiceImpl`, the lambda given to `executeService.execute` calls `BizTableContext.putBizId(bizId)` and then, in `finally`, `BizTableContext.clear()`. That is right on a pool worker, which has no context of its own. But the executor can probably run the runnable on the calling thread, for example through a caller-runs rejection policy when the queue is full. Then `clear()` removes the bizId the request thread still needs, and anything after the submit that routes by biz table loses its context. I capture `Thread.currentThread()` before submitting and compare it inside the lambda. Only on a different thread do I put and clear the context. On the caller's thread the bizId is already there, so putting it is redundant and clearing it is harmful. I prefer this to saving and restoring the previous value because it leaves the caller's state untouched. The outcome does not depend on which path the executor takes.

The same pattern appears in `LeadsOperateServiceImpl` and `CustomerTrendServiceImpl`, so they get the same guard. In `LeadsToEsServiceImp`, the runnable passed to `CompletableFuture.runAsync` may also run inline, and the callable probably clears the context itself. There I record the caller's bizId and put it back in `finally` only on the caller's thread. A test should run a task through a same-thread executor and check that the bizId is still set afterwards. It should also check that a real worker sees the bizId while the task runs and is cleared when it ends.